In the presence-lookup section of TestClientBiz, the result of getUserPresence is kept in a variable named theList3, which suggests a list when it holds a single IxteroPresence. The misleading name makes the test harder to read. The variable should be named for what it holds, with the test's behaviour and output unchanged.

Today the test declares an IxteroPresence called theList3 and reuses it for three lookups: one for "test001" and two for "test002". It prints the result after each. The name probably carried over from the earlier theList and theList2 variables, which hold actual lists. Here it implies a collection, so a reader could expect iteration or a size check that never comes. I'll rename it to presence because it describes a single user's state. I'll keep the single variable reassigned three times rather than declaring three separate ones, so the structure stays as it is.

This is a pure rename. The calls, the arguments and the printed output remain identical, so there is no new behaviour for a test to pin down beyond the file still compiling. The same copied block appears in TestClientBizSqlite and CopyOfTestClientBizSqlite, so I'll rename it there as well to keep the three files consistent.